The Rx code in AttachmentCreateViewModel is unreadable. It uses a disposable container named b_2, chain calls F, v and D with scheduler objects x5.a_2.c() and a5.a_2.a(), and a helper w5.a_2.a to register the subscription. Nobody can tell at a glance which thread the save runs on or how it gets cleaned up. This view model, and its sibling view models and notifiers, should express the same behaviour in readable, standard RxJava terms.

Today saveAttachment takes the Completable-like result of useCase.save and calls F with x5.a_2.c(), then v with a5.a_2.a(), then D with a success lambda and an error lambda. The success lambda emits SavedAction through updateState. The error lambda logs the throwable message. The resulting disposable goes into a lazily built b_2 through w5.a_2.a, and onCleared calls disposables.f(). From how these calls are used, I read them as RxJava's subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, a CompositeDisposable, addTo and clear. The names hide all of that, which is the problem.

I'm replacing each call with its standard RxJava 2 counterpart rather than writing a wrapper, because the same pattern repeats across other view models and notifiers that use the same b5/x5/a5/w5 helpers. Plain Schedulers.io(), AndroidSchedulers.mainThread() and addTo from rxkotlin keep them all uniform. I use clear() rather than dispose() in onCleared to match what f() does in the other classes. The lazy comment still holds: onCleared touches the field, so the container is created even if no save ever happened. That is harmless.

The imports need to change: drop b5.b_2 and add the rxkotlin, android schedulers, disposables and schedulers imports. The project also needs those libraries on the classpath, which I still need to check. A test should pin down that a successful save emits SavedAction on the main thread after the work runs on io, and that a failed save only logs and emits no action. It should also check that onCleared clears pending subscriptions.